In MySpinnerDouble, the local variables that hold each JSON object are named obj2 and obj3. The names give no hint of what they hold: one is an entry in the data array, the other is the per-language title map from the dictionary. Readers have to trace the JSON layout to follow setItems and getDict. The code should be easier to read with no change in behaviour.

In setItems, each element of jsonData goes into a variable named obj2. The code reads "id" from it with optString and "" as the default, then stores obj2's "items" array in jsonItems. A later loop reads each element into obj2 again, and its id is looked up through getDict. getDict puts jsonDict's object for the id into obj3 and returns optString(lang) from it. The numbered names suggest leftovers from some earlier obj or obj1 and do not describe the data. I'm renaming the data-array element to entry in both loops and the dictionary object to titles. I'm keeping the names short and local rather than pulling the JSON handling out into helpers, because the goal is readability with no change in structure.

This is a pure rename inside method bodies, so nothing outside the class is affected. The quirks that the existing comments document all stay exactly as they are: an entry with no id is keyed under "", a repeated id overwrites the earlier one, a missing "items" throws and stops the loop, and a missing language gives an empty title. A test would only need to confirm that spinner contents and titles are unchanged for the same JSON input.